The class that runs backend requests on the thread pool has an unclear name, i00L_2, and sits in the androidx.emoji2.text package, which has nothing to do with emoji. It should carry a descriptive name and live alongside the quadaVia classes it depends on, so callers read clearly.

Today ConnectViewModel builds the request task with i00L_2(appContext, targetUrl, callback) and hands it to ThreadPoolManager. The class is a Runnable that either fetches the selected node's connection profile (kind 0) or looks up the place of an IP (kind 1). Its name says nothing, and its package is misleading. It also imports seven quadaVia types, among them AdSettingsLoader, AdsManager and HeaderStringRequest. Moving it into quadaVia makes those imports unnecessary and groups it with its collaborators. I am renaming it BackendRequestTask instead of picking a name after one kind, because it serves both paths.

Only the class name and package change. The constructors, fields and the URL built for kind 1 stay the same. Every reference has to be updated: the import and constructor call here, and the two-argument-plus-callback call in LocalsActivity. I should search for other imports of androidx.emoji2.text.i00L_2, and for keep rules or reflection that might name it. A compile check is the main test. A quick run of both request paths would confirm nothing else changed.